The dues period generation screen should include a workplace whose contract starts on the 30th of a month in that month's period. Payment day is day 1, so such a contract must still produce dues for its starting month. This end-of-month case needs coverage.

The existing tests in AidatEkranlariTest cover creating a dues period (for example the 2011/ŞUBAT log check) but not a contract that begins near the end of the month. With the pay day on the 1st, a period comparison that checks whether the contract has started by the due date could wrongly drop a contract starting on 2024-03-30 from the March 2024 period. I don't yet know if the server-side period logic gets this wrong, so I'm pinning the behaviour with a test and not guessing at a fix.

The test logs in, creates a workplace with isyeri(), and inserts an s_sozlesme row running from 2024-03-30 to 2025-03-29. It then posts to genel/aidatDonem/edit.do with donemAy 3, donemYil 2024, count true and json 1, and asserts that the returned "idler" array contains the workplace id as a whole word. The word boundaries stop a partial match on a longer id. The assertion message carries the full response, so a failure shows what came back.